Logging out from the overflow menu on screens such as Terms and Conditions only sends the user back to the main screen. The stored activation data survives, so the app still looks activated afterwards. A logout from any screen should wipe that data.

Today the menuLogout branch in TermsAndConditionsAct's onOptionsItemSelected builds an Intent for MainActivity. On SDK 11 and above it adds the clear-top, new-task and clear-task flags, then leaves. That clears the activity stack. It does nothing to the locally stored activation record, so the next launch probably treats the user as still signed in. The fix is to call deleteActiovationData on the DatabaseHelper singleton, via getInstance(this), before building the intent. The method name is spelled oddly, but that is the existing API, so I use it as it is.

A single central logout helper would be tidier. Still, each activity already carries its own copy of this branch, so I add the same call in every one. Screens that already hold a dbh field, like HelpChatAct, use that field. The others need the DatabaseHelper import. A test should check that after logout from this screen the activation data is gone and MainActivity is on top.